The scheduling code still calls the stream library's functional interfaces through unreadable short names (the single-letter consumer type with method `a`). These should use the library's real `Consumer` type and its `accept` method, so the code reads clearly and matches the rest of the project.

Right now SuccessionRuleLeaveTransferCallback implements `com.a.a.a.h`, its `create` factory returns that type, and its callback method is `a(Object)`. The method casts the item to LeaveShiftsBean and passes it, along with the TransferBean and list captured at construction, to `SuccessionRuleActivtiy.access$3200`. The interface name and method name are unclear and say nothing about their role. The same library offers `com.annimon.stream.function.Consumer` with `accept(Object)`, and sibling callbacks and the filter class are moving to Consumer and Predicate at the same time.

I will change the import, the `implements` clause, the factory's return type and the method name, and leave the body exactly as it is. Callers that pass `create(...)` into a stream's `forEach` probably need updating to the named stream API as well, and I still need to check them. The cast means a non-LeaveShiftsBean item still throws ClassCastException. A test should confirm that `accept` forwards the same TransferBean and list to `access$3200`.